Five question pager adapters (exam, practice, mock test, exercise, new exercise) each carry the same copy of the logic that starts a page's video only once that page becomes the one on screen. Keeping five copies in step is error-prone. The behaviour should live in one shared place, and every pager should keep acting exactly as it does today.

Today ExamPagerAdapter extends PagerAdapter and overrides setPrimaryItem. It remembers the last primary object in mPrimaryItem. When a different object arrives and is not null, it looks up R.id.spView in that page and calls start() on the VideoView if there is one. This exists because ViewPager builds the neighbouring pages in advance, and their videos must not start on their own. The same override, word for word, sits in PracticeTestPagerAdapter, MockTestPagerAdapter, ExercisePagerAdapter and NewExercisePagerAdapter.

I'll move it into an abstract VideoPagerAdapter that extends PagerAdapter and holds its own private mPrimaryItem. Each adapter then extends that class and drops its copy and the field. A static helper would still leave five overrides to wire up, so a base class is the tidier choice. I should check whether ExamPagerAdapter reads mPrimaryItem anywhere else, because the field becomes private to the base class. The other adapters lose their PagerAdapter import, and this file probably needs the same cleanup. A test should confirm that moving to a new page starts its video once, and that reporting the same page again does not call start() a second time.